The view-binding code for the file chooser's row holder calls Finder methods named only `a` (and `b` in sibling holders). From the call site alone, no one can tell whether a lookup is allowed to come back null or must succeed. One of those `a` calls also takes different arguments and follows a different lookup path. Reviewers and anyone changing row layouts need to see at a glance which views are optional. The binding behaviour itself must stay exactly as it is: the same fields, ids, field names and expected types, and the same optional/required status for each.

Today the constructor of FileChooserAdapter$ViewHolder_ViewBinding assigns every field through `finder.a`. Most calls pass the source, the view id, a quoted field name and the expected class, covering apkIcon through second, plus itemFile. hiddenLayout is the one exception: its call passes only the source and `R.id.hiddenLayout`, so it takes a different Finder path with no name and no type. The doc comment in the explorer adapter's binding says `a()` fields may be missing from a layout and stay null, while `b()` fields are required in every layout. Read that way, every field in this holder is optional, which makes sense for a holder whose rows probably come from more than one layout.

The trouble is purely in how the code reads. The single-letter names carry no meaning. `a` is overloaded by arity, and a sibling file even uses a three-argument `a` for hiddenLayout. To learn whether a field can be null, a reader has to go into Finder or find that one comment in another class. That is easy to get wrong when adding a field or moving an id between layouts.

I'll rename at the call sites to descriptive Finder methods and keep the arguments the same. Each four-argument `a` becomes `findOptionalViewAsType`. The id-only lookup for hiddenLayout becomes `findOptionalView`, which says plainly that it is optional and has no type check. The sibling binding classes get the same treatment, with `b` becoming `findRequiredViewAsType`, so the vocabulary matches across the project. I'm deliberately not "tidying" any field into a required lookup, even ones that look present in every row, such as itemFileName. That would add a failure path the code doesn't have today. I'm also not adding a comment to every call, because comments drift, while method names are checked by the compiler.

The main edge case is the one that differs: hiddenLayout. I have to be sure `findOptionalView(source, id)` does exactly what the two-argument `a` did, returns a plain view, and still tolerates absence. In another holder, hiddenLayout uses a three-argument `a` that carries a field name. That is a separate overload, and it needs a look so it maps to the right new name rather than being lumped in with this one. Because nullability is unchanged, holder code that reads these fields still has to guard against null exactly as before.

Other work follows from this. Finder has to expose these names with the same semantics as the old ones. Either it already does or it needs them, and I still need to check which. Every binding class that calls `a` or `b` has to move over together, or the build breaks. The explorer adapter's doc comment should be reworded to use the new names. The unbind method in this class doesn't look up views, so it probably needs no change, but I'll confirm that.

A test should pin down that behaviour is preserved. Binding against a row layout that lacks some of these ids should leave those fields null without throwing. Binding against a full row should give each field a view of the declared type, for example pictureIcon as a RoundedImageView and checkBox as a SmoothCheckBox. hiddenLayout should bind as a plain view whether it is present or absent.